The discount category card still imports and calls the old discount helper to build the weight modifier for its text column. Other screens already use the renamed discount support helper. The card should use that same helper so the code compiles and stays consistent.

In the card, the text column gets its layout weight from DiscountUtils.weight(1.0F, true, companion). That weight lets the column fill the width the row has left. PaymentHistoryScreens now gets the same modifier from DiscountSupport.weightModifier, and the discount helper is being renamed across the project. If the card keeps pointing at DiscountUtils, it probably stops resolving once that class goes away. So I only change the import and this one call to DiscountSupport.weightModifier. The arguments stay 1.0F, true and companion, and the result is still a LayoutWeightElement, so the text column should measure exactly as before.

I am not reworking the text column's measure policy or the composer calls here. The rename is the only need. Other places that still use DiscountUtils probably need the same update, so I should search the project for leftovers. A test or preview should check that the text column still takes the remaining width after any leading content.